The giving history screen's controller no longer lines up with the APIs it calls, so the module does not build cleanly. It launches its coroutines through `launchWithSupervisorScope` with a `dispatcher` argument name. It also builds its transaction and balance/tax view models with argument names those models do not use. The controller should compile against the current helper and view-model signatures and keep its behaviour as it is: parallel loading, load-more, and the rebuild on resume. The same alignment is happening across other controllers.

Right now the controller calls `launchWithSupervisorScope(dispatcher = Dispatchers.IO)` in three places: the initial load that fetches balance, taxes and history in parallel, `onLoadMore`, and `onViewResume`. The other controllers being cleaned up pass `Dispatchers.IO` positionally, which suggests the helper's parameter is probably called `context`, not `dispatcher`. A named argument with the wrong name does not compile. I'll name it `context` rather than switch to a positional call, because the named form keeps the intent readable at the call site. The behaviour doesn't change: everything still runs on IO under a supervisor scope, so a failed balance or tax request still skips `mapViewModels` and keeps the old list. The existing comments describe that.

Inside `mapViewModels` the same kind of mismatch shows up on the view models. `GivingHistoryTransactionViewModel` is given `uniqueKey`, but its property is probably `key`. `GivingHistoryBalanceAndTaxViewModel` receives `taxDeductible` and `directDebitTaxesWarning`, which should probably be `totalTaxAmount` and `mustShowDirectDebitTaxesWarning`, the same names as the repository fields feeding them. Renaming only the arguments keeps the values exactly as they are. That includes the `balance ?: 0.0` fallback and the passing of `taxOverviewYear` and `hasDirectDebitTransactions`.

I still need to check each view-model's declaration to confirm these names before relying on them. Nothing here changes runtime logic, so the build is the first check. A test worth having would map a repository that has a null balance and a couple of history rows. It should confirm the balance row shows 0.0 with the tax amount and warning flag carried across, and that each transaction keeps its key.